Deleting checked favourite songs (and bands) changes the lists behind the visible adapters from the background delete task, off the UI thread. The shown lists can then change under the UI while the task runs. The list data should change only on the UI thread, with the screen refreshed correctly once the delete finishes.

In the song delete task's background loop, each checked item is split on " by " and deleted from the database. The item is then removed from dataForDeleteAdapter and from dataForStandardAdpater right there on the worker thread. The copy-on-write list keeps the iterator working, but both lists back adapters the ListView is showing. Mutating them off the main thread means the view can see a changed backing list before any notifyDataSetChanged. The database work can stay in the background. I will post only the two list removals to the UI thread through favouritesActivity.runOnUiThread.

Because those runnables queue before onPostExecute, which probably resets the adapters, the refresh still sees the final lists. The band delete task has the same shape and needs the same fix. A test should run the queued task on a separate thread and check that the visible rows stay unchanged until the main looper idles. After idling, only the unchecked song should remain stored and shown.